On the Bhaktamar audio-with-text screen, each timed step replaces the playing clip with a new MediaPlayer, but the old player is never stopped or released, and leaving the screen only stops playback. Players pile up and hold resources. Also, after leaving and coming back, the activity can try to requery a cursor that onCreate has already closed. Each step's clip should end cleanly, and returning to the screen should work.

Right now the step runnable in JainStutiAudioText, for the jain_stuti_bhaktamar table with count above 1, looks up b<count> and assigns a fresh MediaPlayer.create result to playaudiotext. The previous player is dropped while it is still playing and is never released. In onDestroy I only call stop(), which also leaves the native player held. So I'll stop and release the current player before creating the next one, and release it in onDestroy after stopping. The row-1 path still depends on the audio started in onCreate. I'm assuming playaudiotext is non-null by the time count passes 1, but I should confirm that onCreate always creates it.

The cursor comes from getRawEvents, which calls startManagingCursor. onCreate then closes it after reading. On a restart the activity would requery a closed cursor. I'll call stopManagingCursor just before close(). That is simpler than dropping the managing call, and it matches how the sibling activities are being handled. A test should check that the screen comes back after a restart without failing, and that stepping does not leave earlier players alive.